Our JSON model classes, including TemplateSection, mark their fields with an annotation, p4.c_2, whose role is unclear. JSON keys like "extID" must map to fields such as extId reliably, so the wire names should be declared through Gson's standard field-naming annotation.

TemplateSection maps five fields to JSON keys through p4.c_2: "extID", "pitchValues", "title", "hidden" and "selected". Gson probably does not treat that annotation as a naming hint. If so, it falls back to Java field names, and "extID" no longer matches extId. I am using com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays identical. I am not renaming fields to match JSON, because keys like "extID" or "shape_ids" don't fit Java naming. I keep the defaults: the empty pitchValues list, hidden false, and the boxed selected that stays null when unset.

The same annotation appears across many other model classes. Some import it and some write it fully qualified. I am swapping each one in the same style, keeping every key string. I still need to check that the Gson dependency is on the classpath. A test should deserialize JSON with "extID" and an absent "selected", then assert extId is populated and selected stays null.